The login screen still refers to several framework and helper pieces through short names that are unclear and do not match the APIs the rest of the account screens now use. This covers the Facebook callback manager and callback, live-data observation, the login-success event post, the activity-result contract, login tracking, the screen-height helper and the input widgets' inner fields. The screen probably no longer builds against the current project. It should use the same real APIs as its sibling screens. Login by email, Google and Facebook must behave exactly as before, including the success event that other parts of the app listen for.

Right now LoginFragment builds its Facebook callback manager with `af0.a.a()` and forwards results from onActivityResult through `callbackManager.a(...)`. It observes the view model with `getLiveData().h(this, new cb5() {...})` and announces a successful login with `zd2.c().l(new BaseEvent<>(EventType.Login_successfully, loginResult))`. It registers the Facebook callback as an `hj2` whose error method is `a(FacebookException)`, and reads the token as `qb4.a().l()`. It also registers an activity result with `new yc()`. These names are unclear and say nothing about what they do. The fragment also calls `TrackUtils.trackLogin`, `ScreenHelper.getScreenHeight` and the `editText` field on `emailField` and `passwordField`, and none of these match how the neighbouring screens now reach the same things.

The need comes from the other account screens. RegisterFragment now posts through `EventBus.getDefault().post(...)`. It builds `PasswordValidator` from the input's `binding` and calls `setInputReadyListener`. ThirdPartyBindEmailFragment observes with `observe(this, ...)`, reads text through `emailInput.binding.input`, and uses `ScreenUtils`. LoginFragment is the odd one out, so it should be brought in line rather than kept on aliases. I could add thin wrapper classes under the old names, but that keeps hard-to-read names alive in one screen while the others use the real ones. So I map each one straight to its real API: `CallbackManager.Factory.create()` and `onActivityResult`, `FacebookCallback` with `onError`, `com.facebook.login.LoginResult` with `getAccessToken().getToken()`, `ActivityResultContracts.StartActivityForResult`, and `EventBus.getDefault().post`.

A few places need care. The fragment already has its own `LoginResult` class for the H5 callback name, so the Facebook result has to be fully qualified to avoid a clash in both `handleLoginResult` and the cast inside `onSuccess(Object)`. The callback is a raw `FacebookCallback`, so `onSuccess` takes `Object` and the cast stays. I still need to check that the interface's remaining method, the cancel case, is satisfied somewhere in the anonymous class. The empty-token early return in `handleLoginResult` stays, so a missing token still does nothing. The anonymous observer defines `handleMessage`, so I also need to look at how `LiveDataObserver` routes its change callback into it. Otherwise messages could quietly stop arriving.

The event post matters most for behaviour. Anything that reacts to `Login_successfully`, such as H5 pages waiting on the callback name, has to be subscribed on the default EventBus. The register screen's change suggests that is where subscribers live, but I should confirm it. For tracking, I switch every `trackLogin` call to `AnalyticsEvents2.trackLogin` and keep the same arguments: "facebook" and "google" with an empty string, and "email" with the typed address. That covers both the direct path and the path through the agreement dialog.

Other code has to agree with these calls. `AccountInputBinder` must accept the input's `binding` as its second argument, just as `PasswordValidator` now does. `ScreenUtils.getScreenHeight` must exist with a context parameter. The new imports for the activity contracts, `CallbackManager`, `FacebookCallback` and `EventBus` all need to resolve in the build.

A test should pin down several things. A successful email or social login posts one `Login_successfully` event on the default bus, carrying the entry's H5 callback name. The Facebook success path pulls the access token string and ignores an empty one. A Facebook error shows the error message as a toast. `onActivityResult` hands the request code, result code and data to the callback manager. Each login button records the matching tracking call whether or not the agreement box was already ticked. The top spacer ends up as tall as the screen.